When the EDI send-goods sync builds a shipment header in EPSTA, the net amount (TA029) and tax amount (TA068) are worked out as if every line carried the same 0.13 rate. Customer orders can have lines at different tax rates (TD037 on COPTD), so a mixed shipment ends up with the wrong net and tax totals. Each shipped line should be split out of its tax-included amount using the rate on its own order line. The header should then sum those per-line figures, so the totals match the orders.

Today the sync test seeds base data and EDI orders and calls the test-order generator. It then sends an apply with two lines on PO-1: 60 of C-BOLT at 2.26 and 150 of C-NUT at 1.13. The header comes out as 270 net and 35.1 tax. That is the 305.1 gross split at a single 0.13 rate, and the test passes because every seeded order line happens to carry the same rate. So it cannot tell a single header-level rate apart from each line's own rate, and it never catches the bug.

To expose this I give the C001 order line in COPTD its own rate, setting TD037 to 0.06, before the apply is inserted. Then I work out the expected totals line by line. 135.6 at 0.13 holds 15.6 tax. 169.5 at 0.06 holds 9.59 tax, after rounding to two places. Together that is 25.19 tax and 279.91 net. Rounding each line before summing is the point to pin down, because splitting the gross once at a blended rate would give slightly different cents. The comment in the test should spell out the arithmetic so the 279.91 and 25.19 figures can be checked by hand.

The rest of the test should stay as it is. The header keys on TA001, TA004 and TA042, and the EPSTB line ordering, give A001 then C001, and C-NUT and PO-1 stay on the second line. The sync code itself probably needs to look up each line's TD037 through the order number and material rather than use a default rate. I still need to check how it matches apply lines to COPTD rows.